When a photo is picked on the TNAP application form, input streams opened on the photo URI are never closed: one for decoding the bitmap and one for reading the EXIF orientation. Repeated photo picks leak file descriptors. Both streams should be released once read.

Right now the photo loading code calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(photoUri) and never keeps a reference to that stream, so it can never be closed. It then opens a second stream into `stream` for ExifInterface to read TAG_ORIENTATION, and that one stays open too, at least through the part I'm touching. Each photo pick therefore holds two handles on the content provider until garbage collection, which can exhaust descriptors or keep provider resources busy.

For the decode I'll wrap the openInputStream call in Kotlin's `use`, so it closes even if decoding throws; the `!!` stays outside, so a null decode still throws as the comment says. For the EXIF stream, `stream` is a var declared earlier and probably referenced elsewhere in the method, so rather than restructure it I'll close it right after getAttributeInt. If ExifInterface throws, that close is skipped; I should check whether an enclosing finally already handles `stream`. A test should confirm rotation values 3, 6 and 8 still produce correctly rotated bitmaps.